The injector for the CoEx web-view activity no longer matches the classes it wires. Its inject method hand-sets a long list of base-activity members, several of them twice through different setters. The presenter receives collaborators that its constructor no longer expects, and fragment factories are built through an index-based holder. The activity should receive the same base members as every other B2PActivity, plus its own URL helper. The presenter should get the collaborators it now declares, and the content and error fragments should keep resolving to their own factories. Until then the component drifts from the code it serves.

Today `inject` in `CoExWebViewActivityComponent2` installs the dispatching injector first. It then assigns roughly thirty fields one by one from `appComponent`: localizer, tracking helper, rest service, user session, cache, user model, cookie jar, analytics helper, and more. Some are set twice. The sim-swap notifier goes in through two setters, the user session is created twice, and a `MoeUpdateManager` is built inline. The two fragment factories are `NumberValue` instances built with indices 0 and 1, and `activityProvider` is typed as `ObjectProvider`. The presenter is then built with the permission checker, a `NavigationHelper` from `bridgeProvider`, `AppConfig` and the analytics helper.

The root problem is that this wiring copies what every B2PActivity needs from the app graph instead of sharing it. The activity probably now declares only a `urlHelper` of its own, and the presenter's constructor probably asks for a network helper, a `PermissionHelper`, a `LoginStateManager` and a cache-backed argument in those positions. The hand-written list cannot follow such changes, and its imports (`NavigationHelper`, `SimSwapNotifier`, `JsonSerializer`, `ActivityConfig`, `AppConfig`, `DataChecker`) go stale with it.

I plan to push all base-member injection into one shared helper that takes `appComponent` and the activity. Then `inject` keeps only what is specific here: the dispatching injector, `urlHelper`, and the presenter. I could patch each stale field in place, but that leaves the duplication that caused the drift, and the next change to the base activity would break this file again. The other activity component is being trimmed the same way, which supports doing it centrally. I still need to check that the shared helper covers every base member the removed lines set. That includes the ones that were set twice, so none is lost.

Order matters. The base members go first. The dispatching injector is installed after them, so fragments resolve through this component's map even if the base step also touches the injector field. The presenter stays last, and its view is still the activity from `activityProvider` cast to `CoExWebViewView`. That cast throws `ClassCastException` if the activity stops implementing the interface.

For the factories I replace `NumberValue` with plain `javax.inject.Provider` lambdas. The content-fragment provider builds a `FragmentInjectorFactory` and the error-fragment provider builds an `ActivityInjectorFactory3`, each over `this.appComponent` and `this.self`. This removes the index switch, so the key-to-factory pairing is visible at the assignment and cannot be swapped by index. Each `get()` builds a new factory. The lambdas read `self` at call time, so `self` must be set before `activityInjector()` first calls them. The map construction in `activityInjector` must also accept the raw `Provider` type. `activityProvider` becomes a `Provider` too, still wrapped by `DoubleCheck`, so it keeps returning the same activity. For the presenter I still need to confirm that `bridgeProvider` really yields a `PermissionHelper`, that `sessionInfo` yields a `LoginStateManager`, and that `createNetworkHelper` and `createCacheProvider` exist on `AppComponentImpl`.

A test should inject a `CoExWebViewActivity` and check four things:
- the base members are populated and `urlHelper` is non-null;
- a presenter is set whose view is that activity;
- the activity's injector routes `CoExContentFragment` to the content factory and `CoExErrorFragment` to the error factory;
- repeated `activityProvider.get()` calls return the same instance, while repeated factory `get()` calls return fresh factories.